The view binders for VoteListDetailActivity and several other screens (mailbox, login password, share, take) look up their views through `R.id_2` rather than the standard `R.id`. The wanted outcome is that all view lookups and their `@BindView` annotations resolve ids through `R.id`, so that they match the layouts' ids and binding works.

Right now the VoteListDetailActivity binder resolves `vote_detail_title` and `vote_detail_desc` through `R.id_2`. The activity's `@BindView` annotations do the same. The binder uses `findRequiredViewAsType` for both, and its comment says binding fails if either id is missing or the view is not a TextView. So the id class matters directly. It is unclear what `R.id_2` is meant to be. The normal Android resource class for view ids is `R.id`, and that is presumably where the layouts' ids live.

The fix is to point every lookup at `R.id`, leaving the field names, error strings and types alone. Aliasing `id_2` somewhere would keep the odd name alive, so I won't do that. The same substitution has to go through every binder and annotated activity that uses `R.id_2`. That includes castView and click-only lookups such as `bt_copy_invite`. Afterward I should search the project for any remaining `id_2`. A test should check that each activity binds without a missing-view error and that its fields are non-null.